Java code that reads TariffPlansViewData sees getters named getShowDiscount(), getHasContractTerm() and getHasDiscountPrice(). These names are awkward and do not fit Java conventions or existing callers. Java callers and bindings need to reach these flags as isShowDiscount(), hasContractTerm() and hasDiscountPrice().

Kotlin builds a JVM getter name from the property name. A Boolean property is renamed only when its name starts with "is". So showDiscount compiles to getShowDiscount(), and the two computed properties become getHasContractTerm() and getHasDiscountPrice(). hasContractTerm returns true when contractTerm is not blank. hasDiscountPrice returns true when discountPrice is not empty. The logic is fine; only the names Java sees are wrong. Renaming the Kotlin properties would break Kotlin callers and change the data class constructor parameter for showDiscount. So I keep the Kotlin names and set the JVM getter name with @get:JvmName on each property. showDiscount is a var, so its setter stays setShowDiscount, and that is acceptable.

Other places probably still call the old getter names and have to change with this. That likely includes Java classes, binding expressions, and anything that reaches these getters by reflection. Those call sites need a look. A test should check that isShowDiscount(), hasContractTerm() and hasDiscountPrice() exist and return the right values. For example, a blank contractTerm should give false, and an empty discountPrice should give false.